Calling hideProgress() on a ProgressLayout from a background thread fails, because the method changes the visibility of the state views directly on the calling thread. It should be callable from any thread. On the main thread, the content should still appear right away.

Right now hideProgress() loops over every child from index 1 onward and sets each to View.GONE. That loop runs on whatever thread calls the method. Only after that does it post a Runnable to mHandler to remove the views. Touching views from a non-UI thread is not allowed on Android, so a background caller probably hits a wrong-thread exception or gets undefined behaviour. The posted removal already runs on the handler's thread, which is presumably the main thread, but that is worth confirming where mHandler is built.

I'll keep the immediate hide, but only when Looper.myLooper() equals Looper.getMainLooper(). Off the main thread I'll skip it and let the posted Runnable do the cleanup. I could wrap the whole method in a post instead, but that would add a frame of delay on the main thread, and the early hide exists to avoid exactly that delay. A test should check two things: on the main thread the state views are GONE synchronously, and a call from a worker thread does not touch views until the handler runs.